The bind-phone screen and its sibling account activities refer to AndroidX, lifecycle and EventBus types through short, unclear names such as e0, h0, j0, l, c and i_2. Nobody can tell from reading them that a class is a ViewModel, that a call registers a subscriber, or that an annotation marks an EventBus handler. The bind activity should be written against the real AndroidX fragment and lifecycle types and the standard greenrobot EventBus API. The event wiring, the ViewModel lookup and the fragment transaction must behave exactly as they do today, so the code can be maintained with confidence.

Today MeltaZaBindActivity implements an interface named l, builds its ViewModel with new j0(this).a(BaseAccountViewModel.class), registers eventReceiver3 with c.c().j, unregisters it with c.c().l in onDestroy, and posts ActivityOnlyParams with c.c().f after calling loginHelper.m for codes 3 and 4. Its handlers carry @i_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c is probably the default EventBus and i_2 is probably Subscribe. The remaining names are consistent with that reading: h0 as the ViewModel base, j0 as ViewModelProvider, l as LifecycleObserver and e0 as FragmentTransaction. The behaviour is fine. The problem is that none of this can be read or searched for, and the comments talk about "c.c().j" as if that meant something.

I'm replacing each name with the type it stands for. The imports become androidx.fragment.app.FragmentTransaction, androidx.lifecycle.ViewModel, ViewModelProvider and LifecycleObserver, plus org.greenrobot.eventbus.EventBus and Subscribe. The calls become EventBus.getDefault().register, unregister and post, and new ViewModelProvider(this).get(...). An alternative would be to keep the short names and explain them in comments, or wrap them in local helpers. That adds a layer nobody needs when the standard API says the same thing directly. The factory's generic bound in y() changes from h0 to ViewModel, so it matches the ViewModel type that BaseAccountViewModel now extends.

The ordering constraints have to survive the rename. In onCreate the viewModel is assigned before eventReceiver3 is registered, because onEventLoginOther dereferences it, and I keep that order. onDestroy still unregisters the same final eventReceiver3 instance. That instance stays separate from the inherited eventReceiver, which the base class registers and unregisters itself. BindPhoneSmsStrategy still comes back for a BaseAccountViewModel request, so the cast after get() holds. For codes 3 and 4, the post through EventBus still follows the loginHelper.m call with the same params object.

This isn't a one-file job. BaseAccountLoginRegisterActivity, AccountQuickBindDialogActivity and BaseAccountViewModel use the same names and have to move together. Otherwise one class subscribes through one spelling and posts through another, or the ViewModel base type no longer matches the factory bound. BaseAccountViewModel's x<> fields become MutableLiveData, and its LoginViewModel lookup moves to ViewModelProvider as well. Some things stay as they are: the fragment transaction is still created with new g1.n.d.a(manager) and driven through k and the h flag. Because that object was already assignable to e0, it is probably a FragmentTransaction subclass, so only the variable's declared type changes. I also still need to look at y() itself: it keeps returning j0.b, and once the j0 import is gone that reference has to resolve some other way.

The edge case I worry about is annotation processing. If an EventBus subscriber index is generated, the handlers must carry the real Subscribe annotation, or methods like onEventBind and onEventLoginOther silently stop receiving events. Registering an object with no recognised handlers would also throw. A second edge case is the back-press path. onEventLoginOther clears loginOnFinish before finishing, and handleBackPressed reads that flag afterwards, so that sequence needs to keep working.

A test should launch the bind activity, post a FinishableActivity, and check that the activity finishes. It should then post an AccountUtils event and check both that loginOnFinish is false and that the activity finishes. After onDestroy, the test should check that EventBus no longer has eventReceiver3 registered. It should also check that the ViewModel obtained in onCreate is a BindPhoneSmsStrategy, and that codes 3 and 4 deliver their params to both loginHelper and EventBus subscribers.